The footer view in the official classroom list fragment is tagged with a bare literal 2. The same 2 is used again when visibleFooter looks up the footer. Nothing ties the two uses together, so a later edit to one can quietly break the duplicate-footer check. The tag should have one shared, named meaning, consistent with the other list fragments.

Today, ClassRoomOfficialListFragment creates a GZListPagerView footer and adds it to the refreshable ListView with null data, not selectable. It then calls footerView.setTag(2). Later, visibleFooter calls findViewWithTag(2) and re-adds the footer only when that lookup returns null, which keeps it from being attached twice. The only link between the set and the lookup is that both contain the literal 2, plus a comment explaining it. Other fragments use their own literals, for example tag 1 in the content search fragment. Changing one site and not the other would let visibleFooter add a second footer.

I'll replace both literals with FOOTER_VIEW_TAG and update the comments to refer to it. The constant is probably declared on the abstract base or somewhere shared, which I need to check. ClassRoomJoinOfficialListFragment and AbstractContentSearchFragment get the same treatment. findViewWithTag compares with equals, so the boxed value's type has to be the same at both sites. A test should call visibleFooter repeatedly and assert the footer count stays at one.